The long-sit reminder subscriber is written against the unclear types `a0.a.m` and `a0.a.n` instead of RxJava's own emitter and on-subscribe interfaces, which makes it hard to read and keeps it out of step with the other device subscribers. It should use the standard RxJava types and be built from `DevicePresenter2` rather than `LongSitPresenter`.

Today `LongSitSubscriber` implements `n<BleParam>`, its `subscribe` takes an `m<BleParam>`, and the nested `LongSitCallback` holds that same emitter type and hands it to `TextBuilders.emitBleParam`. The names say nothing about what they are, even though the call shapes match RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. Sibling subscribers such as `WaterSubscriber`, `ResetCommandObservable` and `DistanceUnitSubscriber` are moving to the `io.reactivex` types at the same time. I switch the imports and signatures here to match, so every subscriber reads the same way.

The runtime behaviour stays as it is. `checkDataValid` still gates the send, and the callback still forwards every result code and payload unchanged. The constructor now takes `DevicePresenter2` instead of `LongSitPresenter`, so every call site that builds this subscriber has to pass that presenter. Those call sites still need a look. `TextBuilders.emitBleParam` also has to accept an `ObservableEmitter`, which probably comes with the wider migration. A test should confirm that valid settings reach the emitter as `BleParam` values and that invalid ones send nothing.